Deleting an image reports success even when the file could not actually be removed: the media store is still told the file is gone, and the success path runs as usual. A failed delete should be treated like a missing file. Both dialogs close, with no success feedback.

Today `onClick` checks that `selectedImagePath` is a regular file, calls `delete()` and ignores its boolean result. It then sends the `MEDIA_SCANNER_SCAN_FILE` broadcast on SDK above 18 and carries on with the rest of the success branch, probably including the toast that the comment says a missing path skips. So a delete that fails, for example on a read-only location, still looks like a success, and the media store is told about a file that is still there. The simplest fix is to fold `delete()` into the same condition as `isFile()`, so a failed delete falls through exactly like a missing path. Throwing instead would not work: the comment notes that any exception skips both cancel calls and leaves the dialogs open, which is worse than a quiet failure.

`ConfirmDeleteListener` has the same pattern and gets the same treatment. A test should use an undeletable file and check that both dialogs close, the file remains, and no toast or scan broadcast appears. The existing missing-path and normal-delete cases should keep behaving as before.